On the forgot-password screen, requesting an SMS code counts as successful whenever the server replies at all, even when it reports the code was not sent. The countdown starts, the button disables, and the user can try to submit with no code. The screen should only treat the code as sent when the server says so, and otherwise show the server's message, matching the bind screen.

Today the SMS request's onSuccess callback in ForgetPassworldActivity gets a Boolean result and a msg, but ignores result. It closes the loading dialog, sets isSend to true, starts the timer and disables getCode_tv. A comment near the submit check already admits that isSend is set on any successful response whatever its value, unlike the bind screen, which checks it. So when the server reports false, the user is told nothing, is locked out of resending until the timer runs out, and passes the "请先获取验证码" guard without a real code.

My fix is to guard on Boolean.TRUE.equals(result) right after closeLoading. That also covers a null result. When the guard fails, I toast msg and return, leaving isSend, the timer and the button untouched. The comment above the isSend check needs updating to say it now matches the bind screen. A test should pin down that a false or null result leaves isSend false and the button enabled and shows msg, while true still starts the countdown.